The economy manager misbehaves in several edge cases. Initializing with a null listener crashes background threads whenever a callback such as a purchase, sync or transaction event fires. In purchase-processing mode, hasStarted() never reports true even after startup completes. Tearing the manager down can leave the sync timer running, and close() leaves the store front alive. Finishing a handled purchase while player data needs a re-sync throws an exception on a bare thread. I want all of these to degrade quietly, so apps can run headless, reinitialize cleanly and avoid stray crashes.

Right now initialize() always wraps the listener in MobileEconomyListenerProxy, even when the app passes null. Each proxy method starts a new Thread that calls mListener directly. So with a null listener, every forwarded event throws a NullPointerException on that worker thread. The handlePurchase path has a second problem. When the app reports the purchase as handled, the proxy calls finishPurchase() on the shared manager. That call can throw AccountDataNotAvailableException, and nothing on that thread catches it.

I'll keep the "always wrap" design, since internal code relies on always having a proxy to call. Each runnable will guard on mListener being non-null, so no listener means nothing is forwarded. For handlePurchase, a missing listener counts as not handled, so finishPurchase() is never reached. I'll catch AccountDataNotAvailableException around finishPurchase() and log it with EconomyLog rather than let it escape. The transaction record then stays PROCESSED and, probably, gets offered again after the player data re-syncs. Silently dropping it would be worse, because the purchase would be left in limbo. I'll update the comments on the proxy class and in initialize() so the null behaviour is written down.

hasStarted() currently requires both that mNeedToReSyncPlayerData is false and isOfflineModeAvailable(). PURCHASE_PROCESSING mode fetches no player data, so the cached-data half probably never becomes true and the method never reports started. I'll keep the re-sync requirement in every mode. The cached-data requirement will be waived only when EconomyConfiguration's feature mode equals PURCHASE_PROCESSING. Other modes keep the existing rule, including the offline-cache case where it turns true before the server fetch finishes.

Teardown has two gaps. The path that resets the shared configuration but keeps the primary listener stops mPeriodicTransactionSender when a store front exists. It does not stop the sync timer, so a running timer can outlive the teardown. I'll call stopSyncTimer() there. Its comment also claims it destroys the store front, which I don't believe it does, so I'll correct the comment rather than add that behaviour. close() does need to release the store front, so it will call mStoreFront.onDestroy() when one exists. I still need to check whether stop(), which close() calls first, already cancels the sync timer.

Once stopSyncTimer() runs from teardown, it can race with startSyncTimer() from the app or a timer callback. Both read and replace mSyncTimer, so an interleaving could leak a timer or cancel the wrong one. Making both methods synchronized on the manager is the simplest fix, given that the manager is a singleton. I should check that no code calling them already holds another lock that could deadlock against this one.

Tests should pin down several things. A manager initialized with a null listener must survive purchase, transaction and sync callbacks without throwing. hasStarted() must be true after a PURCHASE_PROCESSING startup and still false while a re-sync is pending. close() must call onDestroy() on the store front. The teardown path must leave no sync timer running. A handled purchase that arrives during a pending re-sync should stay PROCESSED instead of crashing. EconomyManagerTest calls close() in its teardown, so close() must be safe to call repeatedly and when no store front was created.